A host app whose manifest declares no meta-data crashes at SDK startup and in ad loading, because the SDK assumes application meta-data is always present. Missing entries are already meant to fall back to empty ids or tokens. A missing meta-data bundle should get the same treatment, so the A/B test fetch and ad setup still run instead of throwing.

Every place that reads our manifest keys does `getApplicationInfo(..., GET_META_DATA).metaData.getString(...)`. When the application element declares no meta-data, `metaData` is null and these calls throw. That holds even where the surrounding code and comments say a missing SDK-ProductId, AdjustToken, AmazonAppId or slot id should become an empty value or be skipped. The affected code is AdManager, BaseSdkStartup, AppLovinManager, the reward and interstitial managers and ApplovinBannerAd. The A/B test fetch path probably reads the product id the same way, so it needs a look too. The smallest fix that matches the fallbacks already in place is a null-safe call on `metaData`. Each existing `?: ""` or null branch then covers both a missing key and a missing bundle, and I don't need a shared helper.

For the test, I add a Robolectric case to SdkStartupTest. It nulls the shadow package info's `applicationInfo.metaData` and then calls `AbTestManager.getInstance().fetchTestConfig` with the app and `BaseApp.mUserId`. The test pins down that this call does not throw.